The VR render view leaks native Surface objects. Every time the player is bound to the view's live SurfaceTexture, a new Surface is created and handed to the player but never released. Neither unbinding nor releasing a render holder frees the surfaces it holds. Over repeated binds or many playback sessions this wastes native resources. Each holder should free the surfaces it created or holds once they are no longer needed.

Right now, when the view has a live texture, InternalRenderHolder's bind path releases the view's display surface and then calls mp.setSurface(new Surface(texture)). Nothing keeps a reference to that Surface, so it can never be released. The unbind path only calls mp.setSurface(null). The holder's release() is empty, and the outer release() comment says as much. The surface behind the mSurfaceRefer weak reference is never released by the holder either.

I'll keep the created Surface in a private field, mBoundSurface. When I rebind, I create the new Surface, hand it to the player, and only after that release the old one, so the player never points at a released surface. I won't release first and then swap. Unbind clears the player's surface and then frees the bound one. release() frees the bound surface and also the weakly referenced surface if it is still alive. A small helper does the null-check, release and clearing, so calling it twice does nothing. The outer release comment needs rewording to match.

Tests should check three things. Binding twice releases the first Surface. Unbind leaves no bound surface. Calling release() after unbind does not release anything a second time. Releasing the surface behind the weak reference probably assumes no one else still uses it. I still need to check who owns it.